The continuous-play controller view calls presenter methods whose names carry a meaningless "2" suffix, onFavorite2 and onCancel2. These should have names that say they handle the favorite and cancel clicks. Clearer names make the click dispatch easier to read and maintain, and behaviour must not change.

The view's click handler dispatches on the view id. The favorite button, tvFavoriteVideo, calls continuePresenter.onFavorite2(), and the cancel button, tvCancel, calls continuePresenter.onCancel2(). These methods are declared on ContinuousPlayerCallback and implemented in ContinuousVideoController. The "2" suffix says nothing about what the methods do, and the same pattern shows up elsewhere: pause2, requestAudioFocus2, seekTo2, getCurrentPosition2 and getDuration2. So I'm renaming them as a group to names that describe their purpose.

For this view I rename to onFavoriteClick and onCancelClick. The interface declarations and the overrides in ContinuousVideoController all have to change at the same time, or the code won't compile, and the javadoc there that mentions onFavorite2 changes with them. I won't touch the existing onFavorite callback, which takes the data and the favorite flag, because it is a different method. I still need to search the project for any other callers or implementors of the old names.

This is a pure rename, so no new test is needed. Existing tests should confirm that tapping favorite still reports the stored favorite state, and that cancel still clears playable.